The permission-guarded call view exposes callbacks whose names do not describe the call lifecycle: onCallEnded, onCallBack, onSmsClicked and onCallStateChanged. Its action handler also accepts a nullable action. The call view contract should speak in lifecycle terms (incoming, outgoing, answered, finished) and take a non-null action. That way the call flow and the overlay agree on what each event means, and the wrapper keeps forwarding only when permission is granted.

Today PermissionGuardedCallView forwards each callback to viewController only when isPermitted() holds. Its names are unclear for a call overlay. onCallStateChanged takes an isIncomingCall flag, and onCallEnded, onCallBack and onSmsClicked are loosely named. The call flow drives the floating view with its own verbs for an incoming call, an answer and a finish. The wrapper implements the call view interface, and that interface is being renamed. So the wrapper must follow: onIncomingCall, onOutgoingCall, onCallAnswered, and onCallFinished(phoneNumber, isIncomingCall). Each keeps the same guard-then-forward shape. viewController probably needs the matching names, which still needs a look.

handleAction currently takes CallAction? and, without permission, calls action?.callback?.invoke(). The contract is moving to a non-null CallAction, so the fallback becomes a plain action.action(). I keep the documented behaviour: without permission the action still runs, so the caller's follow-up is not lost. I also keep the rule that nothing reaches viewController in that case. Other implementers of the interface and any callers passing null probably have to be updated. A test should cover two cases. With permission denied, handleAction still runs the action and none of the renamed callbacks reach viewController. With permission granted, each renamed method forwards its arguments unchanged, including isIncomingCall.